When users are listed, the ID card number comes back empty or wrong. Roles also come back with the wrong level. The mapping reads field names that don't match the data. Both values need to be filled in correctly, so that user details and role-based behaviour are right.

The user listing builds each user from a DataObject. For the ID card it reads the key "userIdnumber" and passes that to setIdcard. The role listing builds each Role from "roleId", "roleName" and an int read from "userLevel". Those two keys look like copy-and-paste mistakes. The field on the user is called idcard, so the source key is probably "userIdcard". A role's level should come from "roleLevel", not from a user-oriented name. I should still check the query or schema that fills these DataObjects to confirm those are the real column names. If they are not, I could end up with null or 0 defaults that go unnoticed, rather than an error.

The fix is to read the right keys. A test should put in known idcard and roleLevel values and check that they come out on User and Role. In the related change, the MAC row check in the action reads its own "client.mac.check" property instead of reusing the IP one.